The update-DS4 proceed bottom sheet gets its JSON serializer through the old fragment-component class and its singleton provider field. The other Hilt fragments and sheets now read it from the activity component's app component. This sheet should resolve the serializer the same way, so it builds and injects correctly.

Right now Hilt_UpdateDs4ProceedBottomSheet casts its UpdateDs4EntryPoint to FragmentCImpl. It then reads singletonCImpl.jsonSerializerProvider and calls get() to set jsonSerializer. The neighbouring generated fragments and bottom sheets read the serializer differently. They cast to ActivityCImpl and reach appComponent.jsonSerializer. ManualBuyEducationFlowFragment moves off FragmentCImpl in the same way. Keeping this one sheet on the old path would leave it tied to a component shape the rest no longer uses. I expect that to break compilation or fail the cast at runtime. So I swap the import to ActivityCImpl and route the lookup through appComponent.jsonSerializer.get(). Nothing else in the injection changes: the injected flag is still set before the field is assigned.

I keep the existing comment about field injection from the fragment component. I don't try to reconcile its wording. A test should attach the sheet and check that jsonSerializer is non-null and is the app-scoped instance. It should also check that repeated attaches do not inject again. I still need to confirm that UpdateDs4EntryPoint is really implemented by ActivityCImpl.